When the order response from the server has no "porductList" key, the order screen crashes with a NullPointerException that nothing catches. It should instead handle the response gracefully and show no products, so a missing or empty product list does not take down the activity.

The response handler in ShopOrderActivity parses the body into a JSONObject and reads the products with optJSONArray("porductList"). That call returns null when the key is missing, and the loop then calls length() on it straight away. The existing comment already warns that this NullPointerException escapes every catch block around it. The key spelling is odd but has to match what the server sends, so I leave it unchanged.

The smallest fix is to guard the loop with a null check on curOrderList. When the array is absent, nothing is added to orderList and the rest of the handler runs as before. I could wrap the code in a broader try/catch, but that would hide other failures too. I also update the comment to state the new behaviour. A test should feed in a response without the key and check there is no crash and orderList stays empty. It should also check that a response with the key still fills the list.